The presenter factory for the weather setting screen is typed against the short names `dnr`, `dnp` and `drs`. It also calls `MembersInjectors.a`. These names are unclear, and they do not line up with the Dagger and `javax.inject` types the rest of the injection setup is written against. Sibling presenter factories have the same problem. The factory should expose and accept the standard Dagger factory, members-injector and provider types, and it should run member injection through the library's named helper. This makes it readable, keeps it consistent with the other factories, and lets it plug into the component wiring without guesswork.

Today `WeatherSettingPresenterFactory` implements `dnr<WeatherSettingPresenter>` and holds a `dnp<WeatherSettingPresenter>` members injector plus ten `drs<...>` providers. Those providers supply the view, a serial string, a `Gesture`, `MicroAppTags`, and a set of use cases and the `UseCaseHandler`. `get()` pulls a fresh value from each provider, constructs a new `WeatherSettingPresenter` and passes it through `MembersInjectors.a` together with the members injector. The comments say that step binds the view. The static `create` takes the same eleven arguments in constructor order and returns the factory as a `dnr`.

The problem is the naming. The file already imports `dagger.internal.MembersInjectors`, so it clearly lives in the Dagger world. Yet its own contract types are these opaque three-letter names, and the helper it calls is `a`. Nobody reading the class can tell what `dnr` promises or what `a` does without chasing them down. Anything that wires this factory into a component has to agree with those odd types instead of the ordinary ones. The shape of the class is exactly Dagger's generated factory pattern. So the natural reading is `dnr` as `Factory`, `dnp` as `MembersInjector`, `drs` as `Provider`, and `a` as `injectMembers`.

I'll switch to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider` and add those imports. I'll also call `MembersInjectors.injectMembers`. Another option would be to keep the short names and add aliases or wrappers around them. That would leave two vocabularies for the same concepts and still force every caller to know the odd ones. Going straight to the library types is cleaner. `Factory` extends `Provider`, so the class still works anywhere a provider of the presenter is expected. `create` should return `Factory<WeatherSettingPresenter>` so callers keep the more specific type.

Behaviour should not move at all. `get()` still builds a new presenter on every call with no caching. It still reads each provider exactly once per call, in the same argument order, and still runs member injection on the finished object, so the view is attached only after construction. The constructor's asserts stay as they are. They only fire with JVM assertions enabled, so a null provider otherwise surfaces later, inside `get()`. I am not adding stricter null checks here, because that would be a behaviour change beyond the renaming. The parameter order of `create` must keep matching the constructor, since it just forwards its arguments.

Other things have to change in step. The notification-search, notification-edit-colour and goal-detail presenter factories follow the same pattern with the same kind of non-standard names. The goal-detail one uses yet another set of wrapper names. All of them should move to the standard types together so the module compiles against one vocabulary. I still need to check the component or module code that calls these `create` methods and passes providers in. Any code that names `dnr`, `drs` or `dnp` directly will need updating. The types those names refer to may then become unused.

For tests, I want to pin down the behaviour that the new types must not disturb. Build a factory with stub `Provider`s and a recording `MembersInjector` through `create`. Call `get()` twice and check three things: the two results are distinct instances, each provider's `get()` was called once per call, and the members injector received each new presenter. A compile-level check that the result of `create` can be assigned to `Provider<WeatherSettingPresenter>` covers the interface relationship.